The heart-rate zone enum in app.ui.summary is called HeartRateZone2. The trailing "2" says nothing about what the type is. Some callers hide the name behind an import alias, so the same type appears under two names in the codebase. I want it renamed to a clear, single name that every user of zone data refers to directly, so readers stop wondering whether a second zone type exists.

The enum holds each zone's number, minimum, maximum, range and notification color. This view uses it for currentZone, which starts at ZONE_1. computeSweep also uses it: the position within the zone, (percent − minHeartRate) / heartRateRange, is scaled by zoneSweep and added to (zoneNumber − 1) × zoneSweep. The numeric suffix probably exists because some older zone type once existed. Today that name leaks into WorkoutServiceMap, WorkoutService, ZoneTimeTracker and UserPreferenceManager. WorkoutService and ZoneTimeTracker work around it with "HeartRateZone2 as HeartRateZone". I'd rather rename the type once than add more aliases. An alias only hides the name in one file, and anyone searching for the type still lands on the odd name.

The rename is purely mechanical. Constructor arguments, constants, getEntries and computeSweep's math stay exactly as they are. Every import, field, override signature (onCountdownFinished, onZoneChanged) and the when over zones has to move together, or the build breaks. HeartZoneListener and HeartZoneUtils probably reference the type too and need a look. A compile plus the existing zone-timing and sweep behavior serve as the check, since nothing should change at runtime.